The select-teacher screen's view model is moving to a new set of names for its UI event fields. These cover refresh finished, load-more finished, no more data, load-more re-enabled, and the event that asks for the account-name input dialog. The activity still observes the old names, so it stops building once they go. It should observe the new names and keep every reaction exactly as it is today.

Right now SelectTeacherActivity subscribes in initViewObservable to five fields on viewModel.uiEvents: finishRefreshing, finishLoadmore, showInputDialog, noMoreData and enableLoadmore. Each observer does one fixed thing. It finishes refreshing or loading on refreshLayout, opens an InputDialog whose entered account name starts findTeacherByAccount, shows the "已经到底了~" toast and turns off load-more, or turns load-more back on. The view model's event holder probably now exposes these as refreshFinishEvent, loadMoreFinishEvent, emptyEvent, noMoreDataEvent and hasMoreDataEvent. I only need to point each observer at its new field; the bodies stay untouched. The dialog event's new name, emptyEvent, is unclear and says nothing about the dialog. The comment above that observer still describes opening InputDialog, so I keep it as the explanation.

I won't pull these screens onto one shared event base. The sibling activities are being renamed in parallel, but not to matching names. LivingActivity and CourseListActivity use refreshNoMoreEvent and loadMoreNoMoreEvent, while this screen and SearchCourseActivity use noMoreDataEvent and hasMoreDataEvent. Each activity has to follow its own view model. I still need to check that the select-teacher view model fires the renamed fields in the same places the old ones fired. A test should confirm three things. Each event still drives the same refreshLayout call. The no-more-data and has-more-data events still toggle load-more off and on. The dialog event still opens one new InputDialog per emission.